Several view binding classes hard-code a raw integer for the ID of the child view they look up, for example 2131298089 for the text view. They also spell out the fully qualified resource class for the layout they inflate. These numbers are not stable. When resources are added or reordered, they can point at the wrong view or at nothing. Bindings should resolve layouts and view IDs through the app's resource references so they keep working across rebuilds.

In bind(), the labeled missingId block sets id to the literal 2131298089 before calling ViewBindings.findChildViewById for tvTextAxdkbc. That literal only matches the generated resource table from one build. If aapt assigns a different number, the lookup comes back null, control breaks out of the block, and a NullPointerException naming the missing resource follows. Even with a valid ID, the view could be the wrong one. The inflate call already references the layout symbolically, but through the full com.quaravia.trainingrecordanalysis.R path. I'll import that R class once and use R.layout and R.id. Replacing 2131298089 with R.id.tv_text_axdkbc is probably the right choice, since the field name tvTextAxdkbc suggests it. I still need to check the layout XML to confirm that ID exists there.

The other binding classes have the same pattern, each with its own layout and its own tv_text_* ID, so they get the identical treatment. I need to make sure no class imports a conflicting R. Behavior otherwise stays the same: inflate with attachToParent false, addView when requested, and the same missing-view path. A test should inflate each binding and assert that bind() finds the TextView, so any mismatched ID fails loudly.